The analytics listener has a callback named for volume changes, but its documentation says it fires when the video input format changes. The audio event listener's override of it reads a track format and pushes a frame rate to the renderer, which has nothing to do with volume. Anyone implementing or dispatching analytics events is likely to misread or misuse this hook. The callback should carry a name that matches what it reports, the video input format change, and the handlers around it should read clearly, with no change in behaviour.

Right now the AnalyticsListener interface declares onVolumeChanged(EventTime, TrackFormat) under the comment "The video input format changed." AudioEventListener overrides it to take the frame rate of the selected video track from AudioRenderer.getVideoFrameRate, falling back to format.frameRate, and calls renderer.applyFrameRate when the value is finite and positive. The logic fits a video input format event. The name does not. It suggests an audio volume signal, and its parameter is a TrackFormat, which a volume event would not carry.

I will rename the method to onVideoInputFormatChanged in the interface and in the override together. Because the interface method is a default method, renaming only one side would leave the override disconnected. The @Override annotation on the listener side will flag that mismatch at compile time. Keeping the old name and only fixing the comment is worse, because the comment already says the right thing and the name is what misleads. Anything that invokes onVolumeChanged on listeners still needs a look and must switch to the new name. Any other implementers of the interface probably need the same rename, or their code will stop being called.

While I am in this class I also want clearer local names. The dead-object check holds the write error code in a variable called i, so I will name it errorCode. The dropped-frames count parameter is also i, and I will name it droppedFrames. In the frame-rate handler, f becomes trackFrameRate, and ratio becomes frameRate, since it is a rate and not a ratio. The format handler copies mimeType into mimeKey for no reason, so I will switch on mimeType directly. Its null-to-empty-string fallback stays as it is. None of these renames change behaviour.

The validity check stays the same. Math.abs(frameRate) <= Float.MAX_VALUE rejects NaN and both infinities, and frameRate > 0 rejects zero and negatives. A test should dispatch onVideoInputFormatChanged and pin down several cases:
- a positive track frame rate wins over format.frameRate;
- the fallback to format.frameRate is used when the renderer returns null;
- NaN, infinite, zero and negative rates never reach applyFrameRate.